When the update/log-upload job service is destroyed, the network-connectivity broadcast receiver it registered stays registered. The receiver should stop listening once the service goes away, and it should never be registered twice, so the listener does not leak or fire for a dead service.

Right now initRecerver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver(mReceiver, filter). Nothing in onDestroy undoes this. onDestroy only calls super and stopForeground(true). So after the work finishes and the service is destroyed, mReceiver is still bound to the context. It keeps getting connectivity broadcasts and probably leaks the service. If initRecerver runs more than once in a service's life, the same receiver gets registered again.

I'll lean on the isReceiverRegistered flag. initRecerver returns early when the flag is already true. onDestroy unregisters mReceiver only when the flag is set, then clears it. That guard matters, because unregisterReceiver throws if the receiver was never registered, for example when no upload path ran. I still need to check that the flag is set to true right after registerReceiver, and that the flag's field exists.

The test should build the service and run onHandleWork with the upload-log type so the receiver gets registered. It should idle the main looper, destroy the service, and then assert that no receiver is left for CONNECTIVITY_ACTION.